When the search screen re-checks focus, it should send focus back to the selected history record if any records exist and their list is on screen, and otherwise to the search field. Right now the check reads the record adapter's size under a name that no longer matches that adapter, so this code is out of step with it. The focus behaviour must keep working for remote-control users.

SearchFocusCheckRunnable has two branches, the first case and the default, and both use the same test. It reads `SearchActivity.getRecordAdapter(listener.activity).itemCount`, checks that it is above zero, and checks that `getRecordsRootV` has visibility 0, which is VISIBLE. When that holds, it sets descendant focusability to 262144 and calls `EXUtils.focusV` on the records root and then on the records RecyclerView. The record adapter's count now probably lives in a field named `count`, the same name the keyboard's KeyAdapter uses. So `itemCount` here either fails to compile or reads a value nobody updates. `itemCount` is still a real field on other adapters such as CardHolder, which makes the old name look valid at a glance.

I will read `count` in both branches and leave everything else alone. Calling `getItemCount()` would also work, but reading the field directly matches how this code and the keyboard dialog already read adapter sizes. Edge cases stay the same: with zero records, or with the records root hidden, focus falls back to the search field. A test should cover both sides. With records present and the list visible, focus should land in the records list. With an empty list or a hidden root, it should go to the search field. Other places that read the record adapter's `itemCount` still need checking.